Effect bundles are only unpacked when the zip holds its own entry for each folder. Many zip tools leave those entries out and list only the files, such as a bundle whose two videos sit under the effect's folder. Loading such a bundle fails because the video files cannot be written, and the effect is lost. Any valid bundle should unpack, whether or not it lists its folders. A failed unpack should also not leave the archive or an output file held open.

The loader opens the downloaded archive as a FileInputStream wrapped in a ZipInputStream. It walks the entries twice, and the isDirectory branch in the first pass probably creates folders. It then writes each file entry with a FileOutputStream at the path that resolveEntry checks against UNZIP_DEST. Folders therefore exist only if the archive names them. For a file entry like "title/title.mp4" with no "title/" entry before it, opening the output stream throws an IOException, because the parent directory is missing. The catch sets succeed to false. The fix is to create the resolved file's parent directory, if it has one, right before opening the output stream. The directory-entry branch can stay as it is for archives that do list their folders.

While here, I want to fix how streams are handled. The input streams are declared inside the try, so an exception leaves them open. An exception in the middle of an entry also leaves that entry's FileOutputStream open. FileUtils.deleteFiles(result) then runs, probably on a file that is still open. I'll hoist is, zis and fout out of the try and close them in a finally, using a small helper that ignores close errors and null. I'll set fout to null after each normal close so the finally only touches a stream that a failure left open. Try-with-resources would mean restructuring both loops, so this keeps the current shape.

The test fixture in Backend should build its bundle without the folder entry, the way common zip tools do. The test should then show that loading succeeds and that both videos land under the effect's folder. Archives with nested paths should work the same way, because mkdirs creates every missing level.